The main screen has fallen behind the rest of the app. Settings storage now lives under a reorganised preferences package, and the "forward calls" flag has been renamed to make clear it covers missed calls only. The screen also does not yet ask for the runtime permissions the app needs. The three forwarding switches (SMS, missed calls, low battery) should keep reading and saving the same stored settings as everything else, including the code that turns all forwarding off. Opening the screen should request the app's shared set of permissions, so forwarding can actually work.

Today `MainFragment.onStart` wires three controls, `smsForwardControl`, `missedCallForwardControl` and `lowBatteryForwardControl`. Each has an `obtainValueFun` and a `saveValueFun`, and every one of them calls `PrefsStore.load` on a `ForwardingPrefs` from the old `prefs` package. The missed-call control reads and writes `forwardCalls`. The settings code now lives in `cz.briretia.smsforwarder.preferences`, with `Preferences.load`/`Preferences.save`, and the field is `forwardMissedCalls`. The new `AppController.stopForwarding` already uses those names. As it stands, the fragment refers to types and a field that no longer match the rest of the app.

I'm updating the two imports and switching every load and save call to `Preferences`. I'm also renaming the field in both the getter and the setter of the missed-call control. I considered keeping `PrefsStore` as an alias, or caching one `ForwardingPrefs` in the fragment, but I'm doing neither. An alias leaves two names for one thing. A cache would break the behaviour the comments describe: each getter reloads so the switch shows values saved elsewhere, such as after `stopForwarding` clears every flag. Each setter reloads before writing so only its own flag changes. I'm keeping that load-modify-save shape as it is.

I'm also overriding `getPermissions()` to return `Permissions.getPermissions()` from the `scopes` package. `BaseFragment` probably uses this to request runtime permissions, so the main screen asks for the same list as the rest of the app rather than keeping its own copy. I still need to check that the base class hook has this exact signature and when it fires relative to `onStart`.

One edge case needs a look. If `Preferences` stores fields under keys taken from their names, renaming `forwardCalls` may drop a missed-call setting that users already saved. It would then read back as the default, and some migration may be needed. A test should pin down several things. Toggling the missed-call control persists `forwardMissedCalls` and leaves `forwardSms` and `forwardLowBattery` unchanged. After `stopForwarding`, each control's getter reports false. The fragment's permission list equals the shared one.